This insurance-detail screen no longer builds. The shared values it reads from the main module (membership number, beneficiary, sub-beneficiary, contract type, insurance number and the screen scale factor) were given clearer names there, but this screen still uses the old ones. Its calls that send the SOAP request body also need to match the HTTP job helper's method for posting a string. The screen should build again and behave as before: query, save and delete should send the same envelopes with the same values, and the buttons should scale the same way.

This screen makes three SOAP 1.2 calls to the same service: ConsultaSeguroMovil in _consulta_detalle_reggmm, GuardarSeguroMovil in _btncambiar_click and EliminarSeguroMovil in _btneliminar_click. Each builds the envelope with single quotes and then turns them into Chr(34). Each fills pMembresia, pBenef, pSubbenef, pTipo and pNumero from fields on mostCurrent._main, passing the beneficiary pair through BA.NumberToString. Then it opens the progress dialog, initializes its job with the tag "json", "json2" or "json3", posts the body and sets the content type to application/soap+xml. Separately, _escalado_pantalla multiplies the top of _btnllamar, _btncambiar and _btneliminar by main's scale factor.

The breakage comes from the main module. Its public globals were renamed to descriptive names: _numeromembresia, _numerobeneficiario, _numerosubbeneficiario, _tipocontrato, _numeroseguro and _factorescala. The sibling screens I'm touching at the same time reference the same new names in their own envelopes, and the FTP settings were renamed there too. So every reference here to _membresia, _benef, _subbenef, _tipo, _numero and _escala now points at nothing. For the request itself, I'm switching the three jobs from _post to _poststring. That is the job helper's method for sending a string body, and this screen's bodies are plain strings. I still need to confirm the exact signature on the job class before I rely on it.

I'm updating the references directly rather than adding old-name aliases back into main. Aliases would give two fields for each value. One screen could write one while another reads the other, and the request would then carry stale membership or insurance numbers without any error. Pointing every screen at one field per value keeps that from happening, and the build will flag any place I miss.

Some details have to stay exactly as they are. The two beneficiary values still go through NumberToString, so the renamed fields should keep a numeric type. If they became strings, that call would need another look. The insurance number is concatenated as text, and another screen runs Double.parseDouble on _numeroseguro, so it is probably still a string. The XML escaping of _valores, the single-to-double-quote replacement, the job tags and the order of post-then-SetContentType all stay unchanged. The job handler routes on those tags, and the service expects that content type. _factorescala has to hold the same value _escala held, or the three buttons will land in different places on every device.

Beyond this screen, I still need to search the project for any remaining use of the old names. Code that writes these values when the user picks a membership or an insurance needs the same rename, or the screens will read defaults. The FTP user, password and directory fields are being renamed across the other screens, and any leftover use of the old names should be found the same way.

For testing, the first check is simply that the project compiles. After that, I'd capture the outgoing request for each of the three operations with known main values and compare the body against what was sent before the rename. The same membership, beneficiary, sub-beneficiary, type and number should appear in the same elements, with double quotes. The content type should be application/soap+xml, and each job should come back under its own tag. A quick check on a device with a non-unit scale should confirm the three buttons still move to the same scaled positions.